The layer manager in the cutout editor no longer lines up with the APIs it calls. The sticker view, the edit data store, the per-layer effect, frame and filter info objects, and the base layer now use different method names, but the layer manager still calls the old ones, so the module does not build. The layer manager should call the current names and keep its behaviour unchanged. That covers working out a layer's menu state, recording undo entries when layers are added, copying element properties onto a layer, and restoring a saved layer state.

Right now the layer manager calls several methods by names that its collaborators have moved away from. buildMenuState asks the sticker view for getStickerIndex of the handling layer. The two layer-adding paths record an undo entry by calling addNode on the provider's data store. When element properties are applied to a layer, effectInfo, frameInfo and filterInfo are cloned with duplicate(), while stickerInfo in the same block already uses copy(). applyLayerState calls setSourceType on the layer. The neighbouring classes are being moved onto a consistent vocabulary: the edit view now uses pauseRendering, enableRender, setEditable and moveLayerToBack, and the select listener uses getLayerInfo, putItem and addLayer. So these old calls are the part that no longer matches.

I'll keep this to matching the call sites and leave the logic alone. The index now comes from getLayerIndex. Undo entries go through pushRecord, with the same EditNode.createLayerNode arguments and level 1. The three info clones use copy(), which matches how stickerInfo is already handled. The saved state goes through setLayerId, still fed from layerState.sourceType. I won't add old-name wrappers on the collaborators. That would leave two names for each operation, and the other files are already moving to the new names. I won't rework what gets restored either, because that is outside what this change is for.

The edge cases stay as they are. The index lookup for a layer that isn't present should give back whatever getStickerIndex gave before, and I should check that getLayerIndex is a plain rename and not a different search. The undo entry is still only pushed when registerLayer returns non-null, and on the second path only when the recording flag is set. I need to check that pushRecord keeps the same ordering and redo-clearing behaviour as addNode. I also need to check that copy() on the effect, frame and filter info is a deep copy the way duplicate() was, because the filter branch goes on to refresh the colour filter on MaskLayer and LayerGroup2.

For tests: adding a layer with recording on should push exactly one undo node, and with recording off it should push none. Applying an element whose props include filterInfo should leave the layer with its own copy, so changing it afterwards doesn't touch the element. applyLayerState should carry the id, transform and copied host data across. The menu index should match the layer's position in the sticker view.